Callers across the app reach the language manager under several different names: some for looking up a translation with a fallback, some for reading the picked language code, some for the content language, some for applying the saved language, and some for dropping cached translations. The class does not answer to those names. It should, so those callers compile and behave the same as the existing members.

LanguageManager already does the real work. translateOr(key, defaultValue) gives a translation or a fallback. getSavedLanguage() gives the user's pick, empty when none was made. getLanguage2() gives the content language, defaulting to "en". applySavedLocale(context) pushes the saved language onto resources. Callers probably use other spellings: fetchTranslation, translateOrDefault, getOrDefault, getTranslation, getselectedLanguage, getCurrentLanguageCode, getLanguageCode, getLanguage, applyLanguage and clearCache. I'll add thin static forwarders rather than rename the existing members, so anything already using the current names keeps working. The odd getselectedLanguage casing is unclear, but I'll match it as callers spell it.

I have to keep the two language getters distinct. getLanguage must go to getLanguage2, not getSavedLanguage, because "" and "en" mean different things when nothing is picked. clearCache resets defaultTranslations and customTranslations to empty JSONObjects so that translations are fetched again for the new language. Tests should pin down that each alias returns what its target returns, that getLanguage differs from getLanguageCode before any pick, and that a lookup after clearCache falls back to the default.